When the extra OpenID Connect login request fails, the login screen shows the error but the loading indicator keeps spinning, so the user is left looking at a busy screen. The failure should end the loading state. The pending request should also stop if the controller is disposed.

In the extra OpenID Connect path, the controller calls renderLoading(true) and then subscribes to requestExtraOpenIDConnectLogin. On success, it starts a BasicLogin with an empty username, the returned password and stayLoggedIn set, and registers that login through addDisposable. The error handler only calls uiHandler.renderError(e.getMessage()), so loading is never switched off. The outer subscription is also never registered, which means disposing the controller does not cancel the in-flight request, and a late callback could touch a controller that is already torn down.

I'll make the error lambda call renderLoading(false) before renderError, and wrap the whole subscription in addDisposable so it is tied to the controller's lifecycle like the inner login already is. The success path stays as it is, because BasicLogin reports back through the Login callback, which probably manages loading on its own; I should confirm that. A test should fail the extra request and assert that loading ends and the error message is rendered. It should also check that disposing the controller cancels the pending request.